When the order details view is created, the same five subscriptions are set up in two places: once when a new DetailsPresenter is built, and again when an existing presenter is reused for a new view. These cover the analytics date-change listener and the EventBus callbacks for catalog updates, order requests, added services and subscriptions. The two copies have to be kept in step by hand, and they already carry different comments. They should be set up in one place for both cases, so that any later change to this wiring reaches both paths and they cannot drift apart.

Today the view-creation code in OrderFragment branches on whether a presenter already exists. In the first branch it builds a new DetailsPresenter from the activity, the view holder, the state, orderTracker, sessionHelper and orderBuilder. In the reuse branch it links the presenter and the new OrderViewHolder both ways and calls bindIssue. Each branch then adds the same five entries to presenter.supplementDisposables: the analytics manager subscription with dateChangeListener, plus four EventBus.instance.ofType streams observed on the main thread. Each stream goes to its own DetailsCallback, with tags 0 for CatalogUpdatedEvent, 1 for IssueOrderHelper.OrderRequest, 3 for ServiceAddedEvent and 2 for SubscriptionEvent.

The problem is purely one of duplication. One of the two copies runs on every view creation, whichever path is taken. The comments say these disposables end when the view is destroyed and are not cleared by observeDownloads. So each new view must make them again whether or not the presenter is fresh. The split adds nothing except the chance that someone edits one branch and forgets the other, for example by changing a callback tag or adding a new event type.

My plan is to move the block after the if/else, so it runs once the presenter is settled. The order stays the same. In the fresh branch the subscriptions came right after construction. In the reuse branch they came after the view linking and bindIssue. Placed after the conditional, they still follow those steps in both cases. I considered a private helper method, but the block is used once, and hoisting it keeps the code simpler. I will merge the two comments into one that says where the disposables live and that each new view re-creates them. The note that the second DetailsCallback argument tells the event types apart also stays.

One edge case to keep: the tag for each event type must not change. The ServiceAddedEvent stream uses 3 and the SubscriptionEvent stream uses 2, even though they appear in the other order. I will copy them exactly. The subscription after this block goes into the controller's own disposables rather than the presenter's. It is separate and stays untouched, and so does its comment about a new one being added on every view creation.

Nothing else needs to change. The presenter fields and DetailsCallback are used the same way as before. I should still check the teardown in onDestroyView. It should clear supplementDisposables so that re-adding the five subscriptions on each view does not stack duplicates. The reuse branch's old comment says it does, and the refactor leaves that unchanged in any case.

A test should pin down two things: a fresh view creation and a recreation with a reused presenter. In both cases, after onCreateView, supplementDisposables should hold exactly the five subscriptions. Posting each event type should reach the presenter through the DetailsCallback with the right tag. Over a destroy and recreate cycle, each event should be delivered once per view, not twice.